In the event viewer's data-building method (getEventViewerDataDTO), the local variable holding the per-test-run time-series result is called timeBasedDTO. It actually holds a TimeBasedTestRunData, not a per-graph DTO, and the code reads as timeBasedDTO.getTimeBasedDTO(...), which makes the whole-run object and the per-graph object easy to mix up. Please rename the variable so it says what it holds. Behaviour must stay exactly the same: the same rows, timestamps, sample values and debug output for both last-sample and full requests.

Right now getEventViewerDataDTO calls getTimeBasedTestRunDataByAppliedArgs once and stores the result in a variable typed TimeBasedTestRunData but named timeBasedDTO. Inside the loop over ArrGraphUniqueKeyDTO the method reads several things from that one object. It reads arrTimeStamp for the timestamp array and getDataItemCount() for both the loop count and the vector length. It reads getAbsTimeStamp() for a last-sample row. It also calls getTimeBasedDTO(key) to pull out a single graph's samples through getArrGraphSamplesData(). It is logged at debug level above 2 as well.

The trouble is only in naming. The method on this object that returns an actual per-graph DTO is getTimeBasedDTO. With the container also named timeBasedDTO, the line that fetches samplesData reads as if a DTO were asking itself for a DTO. A reader can easily think arrTimeStamp or getDataItemCount belong to one graph when they belong to the whole run. That matters here, because the code leans on "every vector has same data Items": the count comes from the run, not from the graph.

I'll rename the variable to timeBasedTestRunData so it matches its type and the wording already used in the debug log label "TimeBasedTestRunData.". I could rename getTimeBasedDTO instead, but that is a method on another class and probably has other callers. Renaming it would spread the change across files for no gain in behaviour, so renaming the local is the contained fix. A shorter name like runData is possible too, but matching the type name keeps it searchable and consistent with the log text.

Every use of the variable inside the method has to change together. That covers the debug log line, the timeStampArr and samplesData assignments, the loopCount in the non-last-sample branch, vectorArrLength, and the absolute timestamp for the last-sample row. Parts of the method beyond these areas still need a check for any other reference, so the rename is complete and the code compiles. Since this is a local variable, nothing outside the method is affected. The existing comment about zero data items and error 101 describes logic I'm not touching, and I'm leaving it as it is.

Behaviour should not move at all, so a test should fix the output of getEventViewerDataDTO as it is. For a full request it should check that one row per data item comes out, newest first, with matching timestamps and sample values. For a last-sample request it should check that each vector gives a single row stamped with getAbsTimeStamp() and carrying the final sample. Comparing before and after on the same test run data is enough to show the rename is purely cosmetic.